When the selfie upload's server reply is not valid JSON, or is a success reply without a "redirect" field, the caller that registered for the upload result is never told anything. The caller should always get a finish callback: success when the server reports success, failure when the reply cannot be read.

SnapUploadListener parses the reply, reads "return", and on "success" calls json.getString("redirect"). That call throws when the key is missing. So a success reply without "redirect" falls into the JSONException catch. A reply that isn't JSON lands there too. The catch only prints the stack trace, so util.OnFinish is never called, and a caller waiting on onSelfieRedirectResponse is left hanging. I'll switch to optString so a missing redirect no longer throws. The success path still fires OnFinish(true) and then skips OnRedirect when there is no redirect, as the class comment will say. In the catch I'll call OnFinish(false), guarded by the same onSelfieRedirectResponse null check the success path uses. SocialMediaUtil's upload IOException path gets the same OnFinish(false).

The rest of the success branch, outside the lines I'm editing, still needs a look to confirm it tests for an empty redirect before calling OnRedirect. Tests should check three things. A non-JSON reply gives exactly one OnFinish(false). A success without "redirect" gives OnFinish(true) and no OnRedirect. A full success still gives OnFinish(true) before OnRedirect.